The Data Matrix encodation state class is named `Hd`. That name says nothing about what it holds: the message, the position in it, the codewords written so far, the symbol size and the next encodation. Give it a descriptive name so the encoders and their tests read clearly, with no change in behaviour.

The class `Hd` carries one encodation run. It holds the message, the cursor `f`, the codeword buffer, the requested new encoding and the size. `Encodation.a(Hd)` takes it as a parameter, and the tests construct it directly, as in `new Hd("ABCD")` in the EDIFACT test. The class comment already describes it as the state of an encodation run, so `EncodationState` is the honest name. I rename the class, its constructor and its file. I keep the members as they are, `f`, `e()` and the method `a`, because renaming those would widen the change well beyond the type.

Every reference has to follow. That means the `Encodation` interface signature and each encoder's override of `a`, probably the ASCII, C40, text, X12, EDIFACT and base-256 encoders plus whatever drives them, and these tests. The test assertions stay exactly the same: the packed EDIFACT codewords 4, 32 and 196, the IllegalArgumentException on lowercase input, and the fall-back to ASCII at position 4. That way they pin down that the rename changes no behaviour.